Editing an existing weight record misbehaves in three ways. On devices whose decimal mark is a comma (German, for example), opening a record crashes or shows the wrong text. When the display unit is jin, backing out of an untouched record still asks whether to discard changes. After a screen rotation, the editor forgets the record and drops into create mode. I want the editor to show a whole value such as 12 kg as "12" in any locale, to prompt only on real edits in either unit, and to keep editing the same record when it is recreated.

Right now, when a record is opened for editing, the current value is formatted with a DecimalFormat of "##.0" built on the default locale. If the result ends in "0", it is parsed back with Float.valueOf so a whole number can be shown without its decimal. Under a comma locale the formatter gives "12,0", and Float.valueOf cannot parse that, so the editor fails before it ever shows a value. The fix is to give both formatters, the kilogram one and the jin one, DecimalFormatSymbols for Locale.US. The intermediate string then always uses a dot and always parses. The value is only a round-trip helper, so a fixed symbol set costs nothing for the user.

The false discard prompt comes from oldWeight. It is set from mine.weight(), which is in kilograms. weightChanged, though, compares it with whatever is in the field, and that is in jin when jin is the active unit. So 6.5 kg shows as "13", and 13 never equals 6.5. Rather than converting in two places, I will set oldWeight from the exact string I just put into the field, with Float.parseFloat(weight). Then both sides of the comparison share a unit and a rounding by construction. This also holds for the branch where the decimal is not zero and the raw float text is shown.

weightChanged itself calls Float.parseFloat on whatever the user types. A comma or a lone "." would throw there too. I will catch NumberFormatException and treat the value as 0. It then differs from any real oldWeight and counts as a change, which seems the honest answer for unparseable input.

The recreation problem is the static destMine hand-off. onCreate copies it into mine and clears it right away, so after a configuration change the new instance finds null and opens in create mode. The clearing was there so a later plain open() would not edit a stale record. I will keep that guarantee in a different way: open() sets destMine to null before starting the activity, and onCreate no longer clears it. A new onDestroy clears it only when isFinishing() is true and destMine is still the same object as mine. The identity check matters. If another openForResult has already put a newer record into the slot, a finishing editor must not wipe it. A non-finishing destroy, such as rotation, leaves the slot in place for the recreated instance. The comment on destMine and the one in onCreate have to be rewritten to describe this lifecycle instead of "exactly one instance".

I also want to add the Locale and DecimalFormatSymbols imports. I am leaving the rest of initViews, the create-mode branch and the navigation setup untouched.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should open a 12 kg record through openForResult from a host activity and assert that the field reads "12". It should then press back and assert that the editor is finishing, which probably means no discard confirmation was raised. Finally it should drive the controller through pause, stop and destroy, so the new onDestroy path runs on a finishing instance.